The provider fields and constructor parameters in CreatePasswordFactory have names that do not match what they hold. The LoginUseCase2 provider is called repositoryProvider, and the EmailStore provider is called accountProvider. A reader has to check each type to find out what gets passed into module.createPassword, and the wrong names invite mistakes when the wiring changes. The names should follow the provided types. The same cleanup is being done across the other presenter factories. Behaviour must stay exactly the same.

CreatePasswordFactory holds a PresenterFactory module and three providers. In get() it calls module.createPassword with the context, the LoginUseCase2 and the EmailStore, in that order, and wraps the result in Preconditions.checkNotNull. Two of those providers carry leftover names. repositoryProvider holds a LoginUseCase2, and accountProvider holds an EmailStore. Neither name says what the field really supplies. The sibling factories have the same drift, for example an OpponentAdder held in a repositoryProvider.

I want each name to come straight from its type: loginUseCase2Provider and emailStoreProvider. That is the convention the other factories are moving to, such as registerUseCaseProvider and getAllTeamsProvider. A vaguer choice like useCaseProvider would break again the next time the dependency changes. The rename touches the fields, the constructor parameters, the assert-and-assign pairs, the argument list in get(), and the static create() signature and body. Positional order has to stay exactly as it is, so the module still gets context, then the login use case, then the email store.

The public create() method and the constructor keep the same types and the same order. Java callers bind by position, so anything calling create() should still compile without edits, though I will probably grep to be sure nothing uses the old names reflectively. The asserts and the null-return check keep their current wording and behaviour. Existing tests that build the factory with mock providers and check that get() passes each mock's value to createPassword should pass unchanged. They are the right guard: they pin down the argument order and the "Cannot return null" failure path.